The TextWatcher callbacks on the email and password fields in RegisterFragment use the placeholder parameter names p0–p3. These names say nothing about what each argument means, so the listeners are hard to read and maintain. The parameters should be named after the framework's own meanings, matching the similar cleanup being done across other screens. Behaviour must not change.

Both anonymous TextWatcher objects on etEmail and etPassword override beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2, p3. The two "before" and "on" callbacks are empty. The afterTextChanged bodies only call checkBtnEnable, with true for email and false for password. Nothing reads the arguments, so renaming them is purely cosmetic. I'll use the platform's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that the second and third Ints swap meaning between the two callbacks. Copying one signature into the other would mislabel them, and a future reader could then misuse count.

I could instead use underscores for unused parameters, but overrides in Kotlin keep named parameters, and descriptive names match the other screens being cleaned up, such as surfaceChanged and the animation listeners. Kotlin warns about renamed override parameters only when the supertype is declared in Kotlin, so matching the framework names on the Java TextWatcher interface removes no warning. No test is needed beyond confirming the file still compiles and the register button still enables as before.